In the news comment list screen, after posting a comment the list reloads whatever page the user had scrolled to instead of starting over from the first page. Also, if loading the comment list fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Posting should reload from the top, and a failed list request should leave the list ready for another try.

When `ADD_OK` arrives, the handler clears the input and calls `callNetData()` with whatever `page` currently holds. The comment says neither flag is set, so the result replaces the shown list. If the user had loaded more pages, that replacement is page N alone, and the newest comment is probably not on it. Setting `page = 1` before the call makes the reload start from the top. The replace-rather-than-append behaviour stays as it is.

`OnNetRequestError` only logs and sends message 6. For `TYPE_COMMENTLIST` I clear `isLoadMore` and `onRefresh` and call `stopLoadMore()` or `stopRefresh()` on `mLvConferenceAct`. Load-more probably increments `page` before it requests, so I undo that with `page--`. I limit this to the comment-list request type so a failed add-comment call leaves the paging state alone. A test should check that after a failed load-more the same page is requested again and the footer stops spinning.